Three problems in the game list screen. After several games end, the game-over popups can show the wrong result or opponent, and rematch can target the wrong player. Cancelling the scheduled alarm does not stop it from firing. When creating a game fails because the player has too many active games, the error appears under the terms-of-service dialog instead of its own.

In showNextGameOverPopup I read iGameOverTypes, sGameOverOpponentNames and iGameOverOpponentIDs with get at iGameOverPopupCounter - 1 and then decrement the counter, but nothing ever shrinks the lists. Once every queued popup has been shown, the counter is zero while the lists still hold old entries. If new game-over events are probably appended and bump the counter, the next popup reads index 0, which is a stale entry, and iCurrentRematchOpponentID points at the wrong opponent. Switching all three reads to remove at the same index keeps each list's size equal to the counter. I prefer that to clearing the lists after the last popup, because it keeps them correct even when new events arrive part-way through. A test should queue two games, show one, queue a third, and check that the type, name and rematch ID shown next belong to the right game.

cancelAlarm builds a plain intent for OnAlarmReceiver. PendingIntent matching compares the action, so if the alarm is registered with an action, this cancel finds nothing. I'll set the action to "3", which is probably what the scheduling code uses, but I still need to confirm that. For the too-many-games failure, showCustomDialog is passed DIALOG_TOS after removeDialog(DIALOG_TOS) and a FlurryAgent.logEvent call. It should use DIALOG_MAX_GAMES so the dialog is tracked under its own ID.